When a form list scrolls, recycled question rows show duplicated content. Radio options from an earlier bind pile up on top of the current question's options. Separately, a completed text question whose result list is empty crashes when shown, when it should just show an empty title. Each row should show only its own question's controls.

In onBindViewHolder, FormQuestionAdapter inflates per-question controls and appends them to the holder's layoutDynamicForm container. For radio questions, one row per option is inflated and added, and the existing comment already says that a recycled holder gains duplicates of earlier rows. Nothing empties the container, so a ViewHolder reused for another position keeps every view added on earlier binds. The cleanest fix is to clear the container once at the top of the bind, before any question type is handled. Then every branch starts from an empty layout, and I don't have to add cleanup inside each branch separately. I'll update the comment to say the container is emptied on each bind. Any listeners or collected RadioButton lists built per bind probably still need a look to confirm they only cover the current views.

In completed mode the title comes from question.result?.get(0). The safe call covers a null result but not an empty list, which throws an index exception. Switching to getOrNull(0) lets the existing fallback to "" handle that case. Tests should pin down two things. Binding the same holder twice to radio questions leaves only the second question's option count in the container. A completed question with an empty result list binds with an empty title instead of crashing.